The "likes" fragment on the post detail screen is named CollectAriticleFragment, and its view callback for failed loads is requestDataFaild. Both names are misspelled. Every import, the Dagger injection entry and the instrumentation test repeat the typos. The name is a class name that callers must use, so it should be spelled CollectArticleFragment, and the callback should read requestDataFailed. The detail activity also uses needless `!!` on values that cannot be null. The screen must behave exactly as it does now: the same two tabs in the same order, the same starting tab, and the same arguments passed to each fragment.

FriendsCircleDetailActivity builds two pages. Page 0 is CollectUrlFragment.newInstance(itemId, userId) and page 1 is CollectAriticleFragment.newInstance(itemId). The navigator reads its tab count and titles from mDataList. The pager starts on `position`. mDataList is declared as a non-null `ArrayList<String>()`, so `mDataList!!` in getCount and getTitleView only adds compiler noise. `position!!` probably falls in the same group. I still need to check how position is declared and filled before I drop the operator, so I don't turn a visible null into a compile error or a silent default.

The real work is the rename. The misspelled class name is everywhere. It appears in this activity's import and fragment list, in CollectComponent.inject, in the generated DaggerCollectComponent, and in PostDetailTest, which finds the likes tab by class. The fragment also overrides requestDataFaild, so that name must come from CollectContract.View. I have to rename it there too, and probably in CollectPresenter where it is called. Otherwise the override breaks. I'll rename the class and move its file to match, and I won't leave a typealias or deprecated shim behind. The misspelled name has no outside users worth keeping, and two names would keep the typo alive.

Kotlin, Java and Dagger-generated code all refer to the fragment. A rebuild regenerates DaggerCollectComponent, but the checked-in copy has to match. I'll also search resources and any string-based references, such as layout tools attributes or ProGuard keep rules. The compiler won't catch a stale name in those places. The fragment keeps its "itemId" argument key, so restoring a saved page state still works. A class saved under the old name would fail to restore, but that only matters across an app upgrade with saved state, which is probably acceptable.

The existing PostDetailTest checks the behaviour that must stay unchanged. The detail screen opens, the comments tab shows "Lovely light", and the likes tab, now looked up as CollectArticleFragment, shows the liker's name. Passing that test after the rename shows both pages still show their data, but not their order, since it finds each tab by class. If the project has a test for the failure path, it should now call requestDataFailed.